The surface-texture renderer still draws its copy and OES passes with the generic GLES texture renderer from a separate graphics helper package. Playback rendering should instead use the renderer that the Motion Stills playback code provides, so that all playback drawing goes through one renderer implementation and the outside dependency is no longer needed here.

SurfaceTextureRenderer keeps two renderers as fields, copyRenderer and oesRenderer, both typed as the external TextureRenderer. They are built during setup on the render thread while its EGL context is current. oesRenderer is handed the external-OES input texture (the g instance created with GL_TEXTURE_EXTERNAL_OES). The need is to move these onto the playback package's TextureShaderRenderer. I plan a plain type swap: the import, the two field declarations and the two constructor calls. The alternative would be to wrap or adapt the old renderer, but that would keep the dependency I am trying to drop.

The swap only works if TextureShaderRenderer offers the same no-arg constructor, setTexture, and whatever draw and release calls the rest of this class makes. It probably does, but I still need to check those signatures and confirm that it handles the external-OES sampler the same way. A test should confirm that a frame from the SurfaceTexture still reaches the offscreen targets with the same orientation and contents. It should also confirm that releasing both renderers on the render thread still works cleanly.